A few problems in the main screen need fixing together. The "web" deep link loads whatever address is in its url parameter, but it should only open pages that belong to our shop, meaning the configured shop host, the shop domain or its "m." mobile variant over http or https. Anything else should fall back to the shop home page. Opening the login custom tab more than once leaves earlier service connections bound. When a photo is taken from the web file chooser, the picture never reaches the page because the returned intent carries no data.

Right now the deep link handler reads the url query parameter for the "web" host and passes it to view.loadUrl whenever it is non-null, so the in-app web view shows any page a link asks for. I want that branch to accept only addresses that parse to http or https with a host matching the shop. That means the host from dataManager.getShopUrl(), the value of dataManager.getShopDomain(), or "m." plus that domain, all compared without case. I'll put this check in a small private helper next to the existing shop-URL comparison. A plain prefix check on the string would be easy to fool with userinfo or a lookalike host, so I'll parse with Uri. The edge cases are a null host, a null shop domain, and other schemes such as javascript or file. A null host and other schemes should fail the check and load the shop URL instead, while a null shop domain leaves only the shop host comparison.

In openLoginCustomTab a new CustomTabsServiceConnection is assigned on every call without releasing the previous one. I'll call unbindCustomTabs() before creating the new connection. When no custom tabs package exists, the connection is never bound, so I'll clear customTabsConnection to null. That way a later unbind does not try to release something that was never bound. unbindCustomTabs probably needs to tolerate a null connection, and I should confirm that it does.

For the file chooser result, camera apps often return an intent with no data string and write the image to the uri we supplied. When dataString is null, I'll fall back to cameraImageUri if it is set and the file at its path exists. Tests should cover several things. Shop, mobile-domain and foreign hosts in the "web" link should each resolve correctly. Calling login twice should leave one bound connection. A camera capture with an empty result intent should deliver cameraImageUri.